The registration/password screen, along with the profile and settings screens, looks up its views through an unusual resource class, R.id_2, instead of the standard R.id class. That probably leaves these screens out of step with the generated resources, so they may not compile, or their bindings and click handlers may not line up with the real layout ids. Every view reference, binding and click case on these screens should use the normal R.id ids. The screens should then bind their fields and route their clicks to onViewClicked as before.

Right now RegPwdModifyActivity_ViewBinding resolves every field through R.id_2. That covers tvTitleMsg, etPhoneNum, etVerCode, tvSendCode, etPwd, etSecondPwd, btnConfirm, mEtRegisterName and mEtRegisterIdCard. It uses Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. The two clickable views, tv_send_code and btn_confirm, get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity uses the same R.id_2 references in its @BindView and @OnClick annotations and in the case labels of its onViewClicked switch. MineInfoActivity, SettingActivity and their bindings do the same.

The cause is the R.id_2 name itself. It is unclear why the ids are read from that class. The layouts' ids probably live in R.id, the class the build generates for resources, so R.id_2 either fails to resolve or points at values that do not match the inflated layout. Either way, findRequiredView would throw or the switch would never match. The fix is to refer to R.id throughout, so that the bindings and the annotations both use the ids the layout actually declares.

I am renaming the class reference in place rather than adding an alias or a shim that maps one to the other. A second id class would keep two sources of truth, and the annotation processor and the hand-written switch both need real constants. The binding class has to change together with the activity. If the @BindView values said R.id while the binding looked up something else, the two would drift apart silently. The same reasoning applies to MineInfoActivity_ViewBinding, SettingActivity_ViewBinding and the other screens that use the same pattern. I should search the project for any remaining R.id_2 so that nothing is left half converted.

A few details stay as they are. The view2131689815 and view2131689676 fields are kept only so unbind can remove the listeners. Their numeric names are unclear, but they are just field names and do not need to match the resource values. The comment about the name and ID card fields still holds: both are required views in every mode, so the layout must contain et_second_name and et_second_id_card even when they are hidden. This change keeps that requirement. The switch in onViewClicked needs compile-time constant case labels. R.id fields in an application module are probably final, so that should still compile, but I should check it if this code sits in a library module. The error strings passed to the Utils calls, such as "field 'tvSendCode' and method 'onViewClicked'", stay the same.

A test should inflate each affected activity and confirm that binding succeeds, with every required field non-null and of the expected type. For RegPwdModifyActivity, clicking tv_send_code should reach the sendVerCode branch and clicking btn_confirm should reach doRegForgotModify. That proves the listener ids and the switch labels agree. A quick build check that R.id_2 no longer appears anywhere would catch stragglers in the files not yet looked at.